The debug switch is read and written under several different import paths and property names across the app: `config`, `debug`, `app.config`, and `debug`, isDebug, isDebugMode, debugEnabled. Callers can disagree about whether debug mode is on. The app should have one shared debug flag under one name, so that enabling it in settings reliably affects every debug-only behavior, including the debug base URL override.

In ApiHolder, the API is built lazily on first use. If `DebugConfig.debug` is true, a non-empty stored `debug_base_url` replaces the default base URL. Elsewhere, the settings screen, MainActivity, the fill-color long-press listener and the unlock listener set the flag through `isDebug`, `isDebugMode` or `debugEnabled`. They import `DebugConfig` from different packages. So the value the unlock flow sets is probably not the one ApiHolder reads, and the URL override may never apply.

I'm moving every caller to a single `app.debug.DebugConfig` with one `enabled` property. Wrapping the old names in aliases would keep the confusion alive. In this file that means changing the import and the condition; the override logic stays as it is. Because the API is cached after its first build, toggling debug later still has no effect until the process restarts. A test should check that once `enabled` is set and `debug_base_url` is non-empty, the first build uses that URL, and that an empty URL falls back to the default.